The crate classes have confusing, inconsistent naming. In CloudBox, the constructor and the shoot-timer builder take the scene as a parameter called mParentScene, which reads like a member field. The damage field and parameter are misspelled (mStrengh, pStrenght). A local flag uses the m prefix, and the fallback bolt coordinates are called "random" even though they are the fixed start point. The same problems appear in the sibling crate and projectile classes. I want the names corrected so they follow the project's prefix convention and say what they mean, with no change in behaviour.

In CloudBox the constructor takes the scene as final GameScene mParentScene. It uses that parameter to create the box body, register a position-only physics connector, build the shoot timer through getShootTimerHandler(mParentScene) and set up the particle system. getShootTimerHandler also names its parameter mParentScene, and the anonymous ITimerCallback captures it to walk mLevelManager.listOfNmis. The codebase otherwise marks fields with m and parameters with p, so a parameter with the m prefix looks like a field, and a reader could assume the timer reads instance state when it actually reads a captured argument.

The strength value has two different misspellings: the parameter is pStrenght and the field is mStrengh. The field feeds the first thunder strike as (short)mStrengh and the chain damage as (int)(mStrengh * 0.9f). Inside the callback, boolean mNmiFound is a plain local but carries the m prefix. In the no-target branch, lRandomX and lRandomY are computed deterministically from getX(), getWidth(), getY() and getHeight(). The randomness comes only from the Utils.randomRange offsets added to get the end point, so "Random" misdescribes these values, and lStartX and lStartY fit what they are.

I'll rename everything in place: mParentScene becomes pParentScene in both the constructor and getShootTimerHandler, pStrenght becomes pStrength, mStrengh becomes mStrength, mNmiFound becomes nmiFound, and the two start coordinates become lStartX and lStartY. I'm not adding a scene field or restructuring the timer. Storing the scene on the instance would change object lifetime and what the closures capture. A plain rename keeps the behaviour identical and keeps this a pure naming cleanup.

Java closures need care here. The anonymous classes capture the parameter, so it has to stay final under its new name, and every reference inside the nested callbacks has to switch at the same time. That includes the outer strike loop, the inner chain loop and the delayed TimerHandler that calls attackNmiWithThunder. Any missed reference to mParentScene would no longer compile, because no field by that name exists, so the compiler will catch omissions. Shadowing is not a risk here. If Crate or some superclass declares a field named mStrength or nmiFound, the rename could not silently change what a name resolves to, because CloudBox's own mStrength field and the local nmiFound would hide it, so I don't need to check the Crate hierarchy. The local variable named timer inside the callback already shadows the outer timer, and I'm leaving that alone. I'm also not renaming initParticuleSystem, which is a method name other code may depend on.

The same conventions apply next door. IronBox gets the same changes to its scene parameter and strength field, PikeBox gets the scene parameter rename, and in Projectile the public mStrenght field becomes mStrength and the local mBody becomes body. Projectile.mStrenght is public, so every reader of that field elsewhere in the project has to be updated together with it. I'll rely on the compiler and a project-wide search to find them.

There's no logic to test beyond what already exists, so the main check is that the build compiles cleanly. A regression test, if one is written, should pin down the values that must not move: the first strike uses the configured strength, the chain damage starts at (int)(strength * 0.9f), and the no-target bolt still starts at the cloud's horizontal centre and two-thirds of its height down. A quick play session with a cloud crate and an iron crate would confirm that volleys still fire at the configured rate.